The expandable notice list activity keeps its only ExpandableListView in a field named expandableListView2. The trailing "2" suggests a second list that does not exist, which makes the handler code that binds the adapter and expands every group harder to read and easy to misread. The field should carry a plain name that matches its single role. Behaviour must stay exactly the same: the same view, adapter, expansion, indicator and listeners.

Right now onCreate looks up R.id.myExListView and stores it in expandableListView2. The message handler's case that receives myKey uses that field. It builds a new MExpandableListAdapter and sets it on the view. It then reads getCount once and expands groups 0 up to count minus one, clears the group indicator with null, and registers the activity as both the child-click and group-click listener. The only problem is the name. The activity holds one ExpandableListView, so the "2" suffix carries no meaning, and a reader could go looking for a first list.

I'm renaming the field to expandableListView and updating every use in the same file: the assignment in onCreate and each call in the handler case. I'm not adding a local alias, and I'm not moving the setup into a helper. That would be a bigger change than a naming fix needs. The existing comments stay as they are. They describe the count being read once on a fresh, fully collapsed adapter, and they still hold.

Edge cases are minimal because this is purely a naming change. The loop bound, the expansion order and the listener registration all stay the same. What's left to check is that nothing else refers to the old name, for example reflection or any other spot in this file. The field is private, so outside code is probably unaffected, but a full-file search is worth doing. A test only needs to confirm that, after the handler runs, every group is expanded and both click listeners still fire.